When a needs request (bon de besoin) is saved again after its lines are edited, the old lines are replaced but their stock reservations stay behind. Reservations then pile up, and reserved quantities are overstated. Re-saving should leave only the reservations of the current lines.

Update_Besoin deletes the existing bon_besoin rows for the code with the prepared `del` statement. It then inserts the new lines, and inserts reservation rows for them with type_bon 'BB'. Nothing removes the reservation rows written by the earlier save. A second save therefore adds to them instead of replacing them. Two lines of 4 and 6 followed by a single line of 9 leave 19 reserved rather than 9.

I'll delete from reservation where code matches and type_bon = 'BB', right after the bon_besoin delete and before the inserts. I'll use the same connection and db_name prefix, and try-with-resources like the insert statements. Filtering on type_bon matters because other voucher types may share a code, and their reservations must survive. A test should save BSN1 twice with different lines. It should then check that only one line remains and that the summed reservation quantity for BSN1 equals the new quantity.